The widget tests each carry their own copies of the same plumbing. Each one looks up Koin singletons through GlobalContext and JvmClassMappingKt, runs suspend calls with BuildersKt.runBlocking, and writes its own deadline loop that polls while idling the main looper. The widget configuration test has one of these hand-written loops. When it times out, it only fails an assertEquals against null and gives no hint of what it was waiting for. I want these tests to use one shared set of helpers for Koin lookup, blocking on suspend calls and waiting on a condition. That keeps the tests short and consistent, and a timeout should say what never happened.

In the configuration test, I select a category through the ConfigurationViewModel and then need to see it land in WidgetIdStore. Right now the test fetches the store from GlobalContext with a Kotlin class conversion. It then loops for up to 10 seconds, calling runBlocking on getSelectedCategory(42) and idling the main looper each time. After that it asserts the value and separately checks that widget 7 has nothing stored. Two problems come with this. The same boilerplate is duplicated in WidgetUpdateTest and WidgetAdFreeTest. And a timeout here only surfaces as an equality failure against null.

The other tests are moving to static helpers on JobTestSupport: koin(Class), await(Function2) and waitUntil(condition, description). I'll use the same helpers here. That lets me drop the kotlin.coroutines, BuildersKt, JvmClassMappingKt and GlobalContext imports. It also means the "wait for the store" step reads as a single waitUntil with the label "the category stored". I'd rather use the shared waitUntil than keep a local loop. The loop already had to idle the looper, and the shared helper probably does that centrally, so every test polls the same way. I'll assume await no longer throws InterruptedException, because state() in WidgetUpdateTest drops that from its signature when it switches over. I still need to check whether this test method's throws clause can shrink too.

After the wait, I read the stored value once more with await and compare it to category.toString(). That double read is fine because the value only becomes non-null once it is written. For widget 7, assertNull states the intent better than assertEquals(null, ...). What the test must pin down is unchanged. The selection is stored under the configured widget id 42 as the category's string form, and it never leaks to another widget id.